Fetching an image by the picture request method of HttpConnectionUtil executes the request but never delivers anything: callers wait for a decoded bitmap that never comes. That method should hand back the decoded image just as the bitmap method does, so picture-loading screens work.

In HttpConnectionUtil's run switch, the bitmap case executes the call and passes the body to processBitmapEntity. That decodes the stream and sends DID_GETPICTURE with the Bitmap, and no DID_SUCCEED follows. The GETPICTURE case builds the request and executes it, then just breaks. The response is thrown away, so no message ever reaches the handler and the body is left open. The simplest fix is to have GETPICTURE go through processBitmapEntity too. I don't want to invent a separate message path, since receivers probably already listen for DID_GETPICTURE. The comment should say this method sends no DID_SUCCEED either.

While I'm here, processBitmapEntity should close the entity after decoding. The success path should also close an unsuccessful body it never reads. A null Bitmap can still arrive when the bytes don't decode, and callers must cope with that. The test should extend the existing bitmap test. It resets bitmap, serves the same PNG to getPicture, and asserts one "bitmap" callback with width 16.